The pay entry test already shows that a WeChat pay result sent to the pay entry activity turns into the app's pay event. The other WeChat entry point has no such coverage. Nothing checks that a message shared from WeChat opens the app at its link. Nothing checks that a cancelled mini-program payment is reported as a pay failure. We want a test for that entry activity that goes through the same signed-intent path the real WeChat app uses. Without it, regressions in how shared links and mini-program pay results are handled would go unnoticed.

Today the pay entry test has a private static deliver(int errCode). It builds a PayResp, writes it into a Bundle, and sends it through MMessageActV2 aimed at WXPayEntryActivity. It then takes the started intent from the application's shadow, stamps it with the wx_token_key extra so it looks like WeChat sent it, and sets up the activity with Robolectric. Everything after the bundle is built does not depend on pay. Only the target class is fixed, and nothing is returned.

The new entry-activity test needs exactly that delivery path, with a different target and different payloads: a ShowMessageFromWX.Req and a WXLaunchMiniProgram.Resp. I don't want to copy the MMessageActV2 and token-stamping logic into a second file, where the two copies could drift apart. So I'll split the helper. A package-visible static generic deliver(Class<T>, Bundle) does the sending and returns the ActivityController. The existing int overload keeps building the PayResp and calls it. Returning the controller matters because the new test has to get the activity and read its next started intent, to check that SplashActivity is launched with a URL ending in "/splash?url=news-5". The pay tests ignore the return value, so they behave as before. The generic bound on Activity keeps the target class and the controller type in step.

Because the helper is now shared, its doc comment should say it sends a request or a response, not only a pay response. The class header should also describe this file as job 35, since job 66 now belongs to the new entry test. The new test has to register with EventBus before the mini-program delivery and unregister in a finally block, so a failure does not leak its subscriber into other tests.